Download buttons across the game screens branch on bare integers such as 0, 2, 3, 4 and 6 from the download button's state. Readers cannot tell what each number means without comments, and a state value that drifts between screens would break clicks silently. The state handling should read as named states and be consistent everywhere.

In the recommendation fragment, the click handler switches on progressbutton.getState() with literal cases. It shows the protocol dialog or starts a download for 0 and 2, calls task.stop() for 3, task.start() for 4 and GameManager.startGame for 6. The comment about states 0 and 2 is the only hint of their meaning. The same numbers appear in the exit recommendation dialog, MyGameFragment, CategoryGamesFragment, GameDetailActivity and DownloadProtocolDialog, where setState(2), setState(6), setState(0) and setState(4) are also called. The cause is that nothing ties these integers to a name. I plan to refer to named constants on DownloadProgressButton: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. An enum would mean changing the button's getState/setState signature and every caller. Constants keep the Int contract, so behaviour stays identical.

I need to confirm that the constants exist on the button and map to exactly 0, 2, 3, 4 and 6. If any value were off, a branch would silently stop matching. Files that don't already import DownloadProgressButton need the import. The branch bodies stay as they are. A test should assert the constant values and check that each state still leads to the same action.